SerialExecutor currently depends on the app's own TaskExecutors singleton, reaching into its delegate's backgroundExecutor to run queued tasks. The goal is for it to run on the shared AndroidX architecture-components disk-IO executor instead. Tests and other components can then control or swap one common background executor.

Right now scheduleNext, while holding lock, polls the next task from taskQueue and stores it in activeTask. If one exists, it hands the task to TaskExecutors.getInstance().delegate.backgroundExecutor. An empty poll leaves activeTask null, so the next execute starts the chain again. The trouble is the dependency on app.executors.TaskExecutors and its delegate layout. It ties this class to a custom singleton rather than the standard ArchTaskExecutor. ArchTaskExecutor can already be overridden in tests, for example through InstantTaskExecutorRule or setDelegate.

I'll import androidx.arch.core.executor.ArchTaskExecutor under the alias TaskExecutors. That keeps the call site readable, and I'll call executeOnDiskIO(it) so I'm not reaching into a delegate field. The serial ordering and the null-reset behaviour stay the same. I still need to check whether the old app.executors.TaskExecutors has other callers, and whether the androidx core-runtime dependency is declared. A test should install a synchronous ArchTaskExecutor delegate and confirm that tasks run in submission order, one at a time. It should also check that execution restarts after the queue drains.